The collection tree's per-database node is called ConnectionHandler, but it stands for one database under a server node, not a connection. That misleads anyone reading the tree code. The type should be renamed so it says what it is, and every place that uses it should follow.

Today the class that models one database in the collection tree is named ConnectionHandler. It holds a ServerNode and a database name, and it owns the collections, views, functions and buckets folders. Code that takes or returns it reads as if it dealt with connections. Examples are LazyFolder's field and constructor, getDatabaseNode, SelectableItem's getDatabase, and the instanceof checks in CollectionTreeContentProvider. That is confusing, because there is also a real Connection type in app.utils.connman.

I'm doing a plain rename to DatabaseItem rather than adding an alias or a wrapper. An alias would keep the bad name alive. The new name also matches the sibling types CollectionItem, ViewItem, FunctionItem and BucketItem. Behaviour must not change. Every import, field, constructor parameter, return type, cast and generic list cast has to follow the rename, including the folder subclasses, IndexesContainer and CollectionHistoryNode. Other users, such as ServerNode's getDatabases and the remaining folders, probably need the same edit too. Compiling the project is the main check. An existing test that expands a database node and gets its folders should still pass unchanged.